The ARM implementation classes for vias, area components, lands and stratum feature templates refer to their attributes and stored fields through names like a6$, d16$, a17 and a0. Nothing in those names says which EXPRESS attribute they hold. The index-based setAll/getAll code is therefore very hard to review, and a wrong slot or field is easy to miss. The descriptive attribute names should replace these names across the class hierarchy, and behaviour must stay exactly the same: same slots, same redefinition tagging, same usedin searches.

In CNon_conductive_base_blind_via_armx, each static attributeXxx accessor returns a bare constant such as d3$, d0$ or d12$. The usedin helpers pass a6$ or a17$ to makeUsedin. setAll and getAll move values between fields like a6, a16, a17, a10 and a0 and fixed positions in av.entityValues. Among those are entityValues[5] position 0, entityValues[7] positions 0 and 1, and entityValues[17] and [18] for the redefined product_definition and relationship attributes. None of these fields or constants are declared in this class. They come from further up the inheritance chain through CBlind_via_armx. To see what a17 is, you have to find its declaration and count indices. The comments already point at the risk: the setAll and getAll indices must match, or values land in the wrong fields.

What I want is readable names with no change in meaning. d16$ becomes nameXAttribute, d3$ becomes definedVersionAttribute, a6$ becomes derivedFromAttribute, and a17$ becomes verticalExtentAttribute. The fields become derivedFrom, featureOfSize, verticalExtent, idX, productDefinitionId, productDefinitionDescription, formation, frameOfReference, id, productDefinitionRelationshipName, relatingProductDefinition and propertyDefinitionDescription. The checkRedefine calls get the matching descriptive attribute constants. The doc comment on usedinVertical_extent that names a17$ needs updating too, or it goes stale.

The rename has to happen where each name is declared, not only where it is used. The fields and constants live in ancestor classes, so their declarations must change, and every subclass that reaches them must change in the same step, or nothing compiles. Sibling classes such as CConnected_area_component_armx, CInter_stratum_feature_dependent_land_armx and CStratum_feature_template_component_with_stratum_feature_xim reach the same names and need the same substitutions. One detail matters. In the stratum feature template class, nameXAttribute is d17$, built with index 17, while here the old d16$ becomes nameXAttribute. Each class resolves the name to whatever declaration is nearest in its own chain. So I need to check that every new name resolves to the same CDerived_attribute or CExplicit_attribute object the old name did. I also need to check that no new name accidentally hides or collides with one already declared higher up. The initExplicitAttribute and initDerivedAttribute index arguments must stay untouched.

The code suggests an alternative: keep the short names and just comment each one with its EXPRESS attribute. Comments drift, though, and the one on usedinVertical_extent already shows how. A name in the identifier itself is checked by the compiler at every use. A lookup by attribute name at runtime would also remove the index coupling, but that changes behaviour and cost. A pure rename keeps this a no-op.

I am leaving some names alone for now: a13, a15, a7 and a9, with their $ constants. In this class they only take part in checkRedefine, the null branch of setAll and the substitute-only writes. They can be renamed later without touching the code I'm changing now. Edge cases to keep exact are the null branch of setAll, which still calls unset_instance on instance fields and nulls the strings, and additionalContexts, which is still emptied with unsetAll before it is dropped. In getAll, the xim_special_substitute_instance branches must still write the same field to the same position, or set tag 12 otherwise.

For tests, I'd check that each attributeXxx accessor returns the same object before and after the rename, comparing by identity. I'd run a setAll/getAll round trip on a populated ComplexEntityValue, both with and without xim_special_substitute_instance. That round trip should confirm that stored values come back in entityValues[5], [7], [8], [17] position 0 and [22] position 1, and that redefined slots carry tag 12. usedinDerived_from and usedinVertical_extent should return the same result sets as before.